In the waveform panel, the comment on the listener for the active A player claims the new value must be a MultiSoundPlayerPanel or a cast throws. No such cast exists, and the file imports a class it does not use. This misleads readers and adds clutter.

The listener on activeMultiSoundPlayerAProperty() takes newValue and calls newValue.getSoundPlayerPanel().player directly, with no cast anywhere in the lambda. The property is probably typed so that newValue already has getSoundPlayerPanel(). That makes the note saying "the new value must be a MultiSoundPlayerPanel or the cast throws" inaccurate. A maintainer could waste time hunting for a ClassCastException that this listener cannot raise, or add a defensive instanceof check for nothing. The import of MultiSoundPlayerPanel seems to exist only because of that idea. I still need to confirm that nothing else in the file refers to it.

The fix is small. I keep the first sentence of the comment, which correctly explains that the waveform switches to the active panel's player, and drop the part about the cast. Then I remove the unused import. I am not adding a cast or a type check, because that would be reacting to a constraint that is not there. No behavior changes, so a clean compile is enough to check it and no new test is needed. The import and the comment's mention of MultiSoundPlayerPanel are the only references I am removing.